When connecting to a wireless receiver fails with an exception, the media state machine prints the error and then stays in whatever state it was in. This leaves it stuck with no path forward. A failed connect should leave the machine disconnected so callers can retry. A scan request in that state should also not crash when no device manager is present.

Right now `connectDevice` wraps its work in a try/catch. The catch only calls `printStackTrace` and returns `ret`, which is always true. After a failure the machine keeps its current state, even though no connection exists, and later messages are handled as if a connect were still under way. I'll add `transitionTo(disconnectedState)` in the catch. That gives the disconnected state a chance to clean up and accept a new attempt. I won't change the return value: the method's contract says it always returns true, and callers probably depend on that. I'll reword the doc comment to describe the new behaviour.

In the per-state scan handler, `deviceManager.selectServiceType` runs whenever `msg.obj` is non-null. That call would throw if `deviceManager` is null, which may be the case after a failed setup. I'll guard it with a null check.

A test should check two things. First, an exception during `connectDevice` leaves the machine in `disconnectedState` and the method still returns true. Second, a scan message with a non-null target and a null `deviceManager` does not throw.